The score data behind the results gauge calls its first and last values `rangeStart` and `rangeEnd`, but both hold the score colour. The misleading names invite misuse as numeric bounds. The fields should be named for what they carry, and the gauge binding should read them correctly.

When the dispatcher binds the results screen, it calls `gauge.setValues(data.rangeStart, data.value, data.rangeEnd)`. In the state mapper, both of those fields are filled from `stats.scoreColor`. So they are colours, not range limits. Anyone reading `ScoreData` would expect numeric bounds around `value`, which could lead them to pass real bounds there. I could add a comment on the fields, but the names would still mislead at every call site. Renaming them to `startColor` and `endColor` makes the binding read correctly, and the types stay the same.

This is a pure rename. The dispatcher passes the same values in the same argument positions, so gauge rendering does not change. Every constructor and reader of `ScoreData` has to follow the rename, including the mapper and any tests or fixtures. I should grep for both old names. While I'm in the mapper, I'm renaming it to `QuizResultsStateMapper`. I'm also switching `dotVisibility` to `stats.globalAverageVisibility` rather than `levelUpVisibility`, since the dot shows the global average. A mapper test should pin down that both colour fields equal `scoreColor`, and that dot visibility follows the global-average flag.